The background-radius seekbar row on the design settings page still uses the old settings type and context accessor, so it no longer fits the common base that the other settings rows now share. It should read and write its radius through the same settings object the page provides, so the value lands in the design's stored config like every other row.

Right now `BgRadiusSeekbarFeature` overrides `bindView` and `initView` with a `Settings2` parameter. Its static `saveRadius` and `loadRadius` helpers take `Settings2` too, and `onRadiusChanged` asks `feature.getContext()` before calling `putValue("bg_radius", radius)`. The shared `BaseFeature` now declares `initView(RandomRange)` and `bindView(RandomRange)` and exposes `getHostContext()`. The page passes `getDesignConfig()` into those hooks. As written, the `@Override` annotations no longer match anything, so this row is out of step with the base.

I'm moving every settings-typed signature here to `RandomRange`, including the two static helpers, rather than converting between the two types at the boundary. Keeping one settings type means `loadRadius` reads from exactly the object the base hands to `bindView`. `onRadiusChanged` switches to `getHostContext()` and otherwise keeps its `ActivationUtils.isActive` condition as it is. The key stays "bg_radius". The default still comes from `defaultRadius` when nothing is stored. `minRadius` and `maxRadius` are still applied only when they are non-null.

Any other callers of `saveRadius` or `loadRadius` will probably need to pass a `RandomRange`, and that still needs a look. A test should check three things. First, `bindView` on empty settings sets the seekbar to the default. Second, a stored "bg_radius" value is used when present. Third, on the active path, a change writes the new radius under that key.